The character-selection screen's tap targets have moved: the arrow buttons sit higher on screen and a little further inward or outward than before. The screen tests still tap at the old spots, so they no longer check where a player actually touches. Update the tests so touch selection is checked at the buttons' current positions.

The tests drive the selection screen by tapping at a fixed y of 230, with left-side x values of 50 and 115 and right-side x values of 140 and 204. Each tap should move GameState.leftSelection or GameState.rightSelection in a known way, including the table-driven cases that check skipping over the other player's choice and staying put at the ends. Only this test file is changing, so the layout itself probably already places the arrow buttons at new coordinates, and I need to check that against the screen's drawing and hit-test code. If the old points now fall outside the buttons or hit the wrong one, the assertions fail or pass for the wrong reason.

I'm moving the taps to the current button centres: y of 214, left arrows at 55 and 110, right arrows at 147 and 202. I'll change each x in tapCases the same way. I'm aiming for centres rather than points just inside an edge so a small later nudge doesn't break the test. The expected selections stay exactly as they are, because only the hit areas moved, not the selection rules. The tests should still confirm that each arrow steps in its own direction, stops at the ends, and skips the other side's current pick.